Equality checks in ReportSeries.equals, and in many other equals methods and serializers across the codebase, go through an opaque helper, di.l_2.a, whose meaning is unclear to readers. They should use the standard, self-describing Kotlin null-safe equality intrinsic, so that the comparisons read plainly and behave consistently.

ReportSeries.equals compares seriesUid and visualType with ==. It compares title, yAxis, subGroup and filters through di.l_2.a. That name reveals nothing, though from how it is used it probably does a null-safe equals. The same helper, along with its sibling di.l_2.e for parameter null checks, appears throughout the project in equals methods, serializers and composition code. I want every call site to use kotlin.jvm.internal.Intrinsics instead: areEqual in place of a, and checkNotNullParameter in place of e.

The argument order for e needs care. The old calls pass the name first and the value second, while checkNotNullParameter takes the value first and then the name, so each call has to be swapped. In ReportSeries I only swap the call for the four object fields and keep the primitive comparisons as they are. Comments that name the old helper get updated too. A test should pin down that equal instances, including ones with null fields, still compare equal, and that a difference in any single field makes them unequal.